The refusing-gateway case in UpdateFlowTest builds its SOAP reply by hand, with the inner response XML entity-escaped inside a long string. This is hard to read and easy to get wrong, and it duplicates envelope layout that other gateway tests probably need as well. Gateway replies in tests should come from one shared, readable helper.

Today the stub server in UpdateFlowTest concatenates a full SOAP envelope inline. The body is an ns2:gwOperationResponse holding a Result with error 1, return "refused", and an original element. Inside original, the inner payload (a response carrying messageCode invalid_token) is written with &lt; and &gt; escapes by hand. Anyone writing another gateway test has to copy that envelope, namespace and manual escaping exactly, and a mistake only shows up as an odd parse failure. I want one helper in a shared gateway test package, GatewayStub.envelope(error, returnValue, original), that takes the original payload as plain XML and does the escaping itself. That puts the envelope shape in one place, and the call site reads as "error 1, refused, invalid_token".

The helper has to produce the same bytes the hand-written string gave. That means the same namespace URIs, the same element order, and escaping of &, < and > in the original text. Otherwise the test's meaning changes without anyone noticing. The test still encodes the reply as UTF-8 before sending it. Other tests that build similar envelopes should probably move to the helper too, which is worth checking. A small test on the helper could pin down the escaping and the error/return fields.